The dialog classes keep both a click-listener property and hand-written getItemClick/setItemClick methods for it. These likely collide with the accessors Kotlin generates for the property, which breaks or threatens the build. The duplicates should go while existing callers can still read and replace the listener exactly as before.

Right now CommonDialog declares getItemClick() and setItemClick(View.OnClickListener) next to the itemClick field. If itemClick is a non-private var, Kotlin already generates getter and setter methods with the same JVM signatures, so these are probably a platform declaration clash. If it is private, they are just redundant. Either way, getItemClickImpl and setItemClickImpl only forward to them. ReasonDialog, UserBlakeDialog and GameListFragment follow the same pattern and get the same cleanup. GameListFragment's onClickListener is clearly a public var.

I could keep the methods and put @JvmName on the property, or rename them. But the wrappers are already the named entry points, so I'd rather delete the duplicate pair and have the wrappers read and assign the field directly. Any remaining callers of getItemClick/setItemClick need a look. Kotlin callers should move to property access, and Java callers would fall back to the generated accessors only if the property is public. A test should check that a listener passed to setItemClickImpl comes back unchanged from getItemClickImpl, and that it is the one the dialog invokes.